The presenter factories, including the one for StudyTopHorizontalPresenter, implement and hold types named S7.b_2 and S7.f_2. Those names say nothing about their role, and it is unclear what they are. Anyone reading or wiring these factories has to guess that they stand for a factory and a provider. The factories should instead be typed against Dagger's own factory and provider interfaces, so they read plainly, fit the dependency-injection setup the rest of the app uses, and can be passed providers from that framework. Construction behaviour and dependency order must not change.

StudyTopHorizontalPresenter_Factory implements S7.b_2 and holds eight final S7.f_2 fields. Each field holds one dependency of the presenter: the account sync, contents status sync, narrow-down condition, narrow-down, contents solve, contents brief and my-word use cases, plus the UseCaseHandler. A private constructor assigns all eight. A static create takes the same eight in the same order and passes them by position to that constructor. Everything here is a raw type. Nothing is parameterised, unlike some sibling factories such as AlbumPresenter_Factory, which writes b_2<AlbumPresenter> and f_2<SendAcquireUseCase>.

The issue is naming and integration, not logic. b_2 and f_2 are unclear names. From their use, they play the roles of Dagger's Factory and Provider, but nothing in the code says so. Code that builds these factories must therefore hand over S7 instances rather than the framework's providers. I want the factory to implement dagger.internal.Factory and to take dagger.internal.Provider for every field and parameter. Then the types say what they are and the factory accepts what the framework supplies.

The change I'm making is a straight type swap: the two imports, the implements clause, the eight field types and the sixteen parameter types across the constructor and create. I'm leaving this file's raw types alone even though the Album factory is generic. Adding type arguments here would be a reasonable later cleanup. Doing it now would change how get() and newInstance read their providers and widen the change beyond the rename. The order of fields, parameters and the positional call in create stays exactly as it is, because swapping two providers of the same raw type would compile silently and wire the wrong use case.

The body of get(), and of newInstance if there is one, still needs a look. The current code calls something on each f_2 to obtain its value. If that method is get(), it lines up with Provider's get() and nothing further changes. If it is named differently, each call site in this class has to be updated to get(). With raw types, get() returns Object, so whatever casts already sit in front of the values must stay. I also need to check whether S7.b_2 and S7.f_2 are used anywhere after all the factories move over, and whether anything still passes S7 providers into create.

The same swap applies to the other presenter factories that import from S7. That includes AlbumPresenter_Factory with its twenty providers, StudyContentsBasePresenter_Factory with thirty-one, and SakuinQuestionListPresenter_Factory with fifteen, and probably more. In the generic ones the type arguments carry over unchanged. Any component or module code that calls these create methods must supply dagger.internal.Provider instances. That is probably already the case wherever the framework builds the graph, but hand-written callers need checking.

A test should build the factory through create with eight distinct Provider stubs and check that get() returns a presenter built from them in the right slots. Verifying each of the eight dependencies by position catches any accidental reordering. It should also check that two get() calls return two separate instances, since the factory holds no presenter of its own. Beyond that, the main guard is that the whole project compiles with no remaining reference to the S7 types in these factories.